The voice assistant's perform-event bridge method still goes through the old bridge entry points. These are validateRequest, sendEventUnavailable, sendEventError and the presenter's analytics property. The core bridge is being reworked, and the other delegates are moving to its new call registration, error reporting and analytics access. This one should move too, so every bridge method answers the page the same way, including when the device or context cannot handle the call.

Right now VoiceAssistantDelegate first checks whether the method is blocked. It then calls validateRequest, parses the data, and opens the deep link through SuperappBridges.linksBridge. After that it tracks the call through presenter.analytics and answers with a success result. If there is no context to open the link with, it sends sendEventUnavailable, and a JSONException goes to sendEventError. The reworked JsVkBrowserCoreBridge offers registerMethodCall. That method records the request id from the data, fails with UNKNOWN_ERROR when no presenter is attached, and runs the background check. The presenter now exposes getBridgeAnalytics() in place of the analytics property.

I am following what NativePaymentDelegate already does. The missing-context branch becomes sendEventFailed with VkAppsErrors.Client.UNKNOWN_ERROR, and the JSON catch becomes sendError. I am not picking INVALID_PARAMS, which ShowClipBoxFeature uses for parse errors, because sendError keeps this delegate in line with the payment delegate. Analytics failures stay swallowed so they never change the result. The Base64 decode failure still falls outside the JSON catch, which is existing behaviour that needs its own look. Tests should check that a null context yields a failed event with UNKNOWN_ERROR, that a missing event_name goes through sendError, and that a request id in the data comes back with the answer.